HomeFragment drops its EventBus subscription as soon as its view is torn down, yet the fragment and its presenters live on until onDestroy. Events posted in that window are lost. The subscription should last as long as the fragment, matching the presenters, so no updates are missed.

Right now initData registers HomeFragment with EventBus, and onDestroyView unregisters it. The banner, circle and red-package presenters are detached only in onDestroy. So the subscription ends earlier than everything else the fragment owns. I want the unregister in onDestroy next to the detachView calls, with the comment in initData updated to match. That leaves onDestroyView with nothing but the super call. ShippingSpaceFragment gets the same treatment.

This only works if initData runs once per fragment instance and not once per new view. EventBus rejects a second register of the same subscriber, so I still need to check how BaseFragment calls initData. In the same spirit, the banner onSuccess guard on mVpDisplay being null assumed the view could vanish before the presenter detached. With everything tied to onDestroy, I am dropping that guard. I should confirm that the view really is still present whenever the presenter can call back. A test should post an event after the view has been recreated and check that it is handled without a duplicate-registration error.